When one course screen is opened on top of another and the top one is closed, downloads from the course screen underneath stop working. Its download button no longer leads to a completed download, because the shared download helper has lost its listener. Whichever course screen the user is looking at should always be able to download lessons.

Today CourseInfoActivity registers itself as DownloadHelper's download info listener in onCreate and clears it to null in onDestroy. DownloadHelper is a shared instance with a single listener slot. With two course screens stacked, the second one's onCreate takes the slot. When it closes, its onDestroy wipes the slot unconditionally. The first screen resumes with no listener set, so its downloads never reach completion.

The fix moves registration to onResume, so whichever screen comes to the front claims the slot, including after one above it closes. On destroy, the activity clears the slot only if it still holds it. The ordering matters: the lower screen resumes before the upper one is destroyed, so an unconditional clear would still undo the handover. For that identity check, DownloadHelper needs to expose downloadInfoListener for reading, with a private setter. I would rather not add a listener list here, since one slot matches how the helper is used. The test should mirror that lifecycle order: set up first, pause it, set up and pause second, resume first, stop and destroy second, then download from first and wait for Complete.